When a data file fails to read or parse, the dataset field is wiped to an empty array. As a result, a bad file or a bad row makes the plot show nothing. The field should instead return to the last successfully read set, so a failed read leaves the previous data in place.

Today the read method sets N, tableOfData and names to new arrays before it parses anything, and it does the same for supernovaedataset. When a parse exception reaches the catch block, it logs the error, sets supernovaedataset to new double[0][3] and returns null. The plotting code probably iterates the field, so after any bad row it draws nothing. I want the catch to set supernovaedataset back to dataArray, which is probably the last set read. The partly filled names and tableOfData stay as they are, because restoring them too is a larger change.

The same empty-array reset appears in the sibling models for the GRB, BAO and H(z) sets. Those should fall back to dataArray_G, dataArray_b and dataArray_h, and their explanatory comments need the same update. A test should feed a malformed file after a good one. It should check that the method returns null and that the field holds the earlier data, not an empty array. It should also check what the field holds when dataArray was never filled.